The JSON-escaping of user-entered values is copied inline in several activities. The product registration serial number and the service request product code each repeat the same quote-and-strip steps. Both should use the one shared escaping routine so the behaviour stays consistent and lives in a single place.

Right now the product registration code builds ModelSerialNo by calling JSONObject.quote on the upper-cased serial number. It then takes the substring between the first and last character to drop the surrounding quotes and appends the closing quote and comma. ServiceDetailsActivity does the same thing for _ProductCode. RegistrationActivity already has an escapeJson helper that runs exactly this quote-and-strip sequence. That helper is private, though, so the other activities each keep their own copy.

I'll drop the private modifier so escapeJson is package-visible, and call RegistrationActivity.escapeJson from both places. That shouldn't change the output at all, because the helper performs the same steps. I'm choosing package-private over public because all three activities appear to sit in the same package, which I should confirm. A test should check that a serial number containing a double quote, a backslash or a newline comes out escaped the same way as before. The uppercasing still happens before escaping, and the trailing quote and comma are still appended.